When a login request fails, the app crashes instead of showing the failure. This happens for both the phone-number login and the account login in LoginModel. The failure path already reports the error through the login-failure callback, so a failed login should only show that message and leave the app running.

Both login calls in LoginModel subscribe to the observable from UserManager with only an onNext lambda that calls checkIn. The error branch is handled only in doOnError, which reports the failure through onLoginError or loginFail. doOnError is only a side effect and does not consume the error. When the stream errors and no onError consumer exists, RxJava raises OnErrorNotImplementedException through its global error handler, which probably crashes the app.

The smallest fix is to pass an explicit empty error consumer to subscribe in both places. I also add a comment saying the real handling happens in doOnError. I could move the reporting logic out of doOnError and into the subscribe error lambda. I'm keeping the split so the existing error flow stays as it is. A test should push an error through the login observable and check two things: no exception escapes, and loginFail is called exactly once.